The sky renderers repeat the sky-sphere radius as a bare 100 and write out π/2 by hand, instead of using the shared radius and the math helpers. Some loop variable names in the sky-band builder are also unclear. This tidy-up should not change anything that renders.

In the sky-band loop in SkyKit, the per-segment azimuth bounds are named z0 and z1. That reads like a depth or a Z coordinate, but the values are angles, 360 times s over segments, passed to dir as the azimuth next to elevations e0 and e1. I'll rename them az0 and az1 so they match the e0/e1 pairing. The values and the four corners p00, p10, p11 and p01 stay the same. Only the names change.

In ReikaiSky and MakaiSky the radius 100 is typed out for the river band, the curtain radii and the lantern billboards. If SkyKit.R were ever changed, these would drift off the sphere. The curtain comment relies on staying inside the river's sphere, so that matters. I'll replace those literals with SkyKit.R, which is probably 100 now. I should check that before treating this as a no-op. I'll also swap the hand-written π/2 for Mth.HALF_PI. The other modified files probably need the same sweep. A test would check that the vertex output is unchanged for a fixed seed.